The shared MyHomeSecondFragment instance outlives its own destruction. Once the fragment is destroyed, every later request still hands back that same dead object, with its stale views and child fragments. After destruction, callers should get a fresh, usable fragment instead.

Right now getInstance() lazily fills the static myHomeSecondFragment and returns it forever. Nothing ever clears that field. When the host tears the fragment down, for example when the activity finishes or the fragment is removed, the static reference keeps the destroyed object alive. The next caller then receives a fragment whose lifecycle is over, along with its old layout and child fragments. That probably leaks the old views and can fail when the fragment is re-added. The fix is to override onDestroy, call super, and null the static field.

I compare against this rather than clearing the field unconditionally. If another instance was ever created and destroyed, it must not wipe out the live singleton. Clearing in onDestroyView would be too early, because a view teardown that keeps the fragment alive should still reuse it. I also update the getInstance javadoc to say the instance is shared only until it is destroyed.

A test should check three things. getInstance returns the same object before destruction. After onDestroy it returns a new object. Destroying a non-singleton instance leaves the stored one untouched.